The device-room settings screen and its sibling screens (device sharing, TV box, room management) pull their status-bar, loading-dialog, event, logging and navigation helpers from several unrelated packages. Each package names the same operations differently, and the calls into the application object use names that no longer match. This makes the screens hard to build and maintain together. All of these screens should rely on one in-app set of helpers with one consistent naming scheme. Behaviour must not change: status bar look, role-based hiding, navigation, and the expired-token re-login path.

Right now this activity imports StatusBarHelper from one external package, LoadingDialogManager, EventHelper and LogUtil2 from a second, and ActivityNavigator from a third. The sibling screens show the same problem with other package roots, and one of them uses a status-bar class with unreadable one-letter method names. Every screen also calls the helpers by its own dialect: applyFitsSystemWindows versus fitSystemWindows, apply versus init. Because of this there is no single place to look when something about the status bar or navigation has to change.

My plan is to point every import at the app's own util package. I will also use the ImmersionBar-style method names throughout: statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(...) and init(). These already read clearly in the room-management screen once it uses ImmersionBar directly. I could instead keep the old names and add aliases in the new helpers. That would just carry the inconsistency forward, so I'd rather converge on one vocabulary now. One ordering point matters: init() must stay the last call, after colour and font are configured.

On the application object, the calls become setSelectedRoomId, getFamilyRole, reLogin and getCachedUser, replacing setRoomId, getRole, toLogin and getUser. I still need to confirm that App exposes exactly these names and that they do the same thing. In particular, reLogin must still send the user to login from the given activity. Navigation becomes ActivityNavigator.startActivity with the same context, target class and bundle. Loading dialogs go through LoadingDialogManager.getInstance(), including the sharing screen's former LoadingDialogUtil calls. In the TV box screen, LogUtil.d becomes LogUtil2.log with a tag argument, so that overload has to exist.

The logic around these calls should stay as it is. The add-room entry llAddShare is still hidden whenever getFamilyRole() is not 1. The -1000 response code with the "Token无效" message still shows the expiry toast and triggers re-login, and other -1000 messages are still toasted. The status-bar colour stays the existing numeric resource value 2131100311 in this screen. Its meaning is unclear, so I won't touch it here. The other affected screens beyond those I've looked at need the same import and method renames, or the build will break on the removed packages.

For verification, the main check is that the project compiles with no references left to the old helper packages. Beyond that, a test or manual pass should confirm several things. The status bar shows dark font with the same colour on this screen. A non-1 family role hides the add-room entry. Tapping add-room opens AddRoomActivity with "from" set to 1 and the familyId. The roomId from the intent is stored via setSelectedRoomId. An expired-token response routes to re-login.